The resume view holder in the job-search "me info" screen is full of redundant `(String)` casts on values read from `FindResumeInfoBean.ValueBean.ResumeBean`. These include name, sex, education status, degree, work years, phone and id. The getters probably return `String` now, so the casts are noise and draw IDE warnings. I want this binding code and the upload path cleaned up so the intent is plain, with no change to what the screen shows or what it sends to the server.

Right now the binding method reads the resume bean and casts almost every field to `String` before storing it. That covers `getName`, `getSex`, `getEducation_status_id`, `getDegree`, `getWorked` and `getPhone`. It even casts `mWorked`, which is already a `String` field, before passing it to `setText`. The upload method does the same with `getResume().getId()` when it fills `mAreaId`. These casts look left over from a time when the bean fields were typed as `Object`. I still need to confirm that each of these getters now returns `String`. If one still returns `Object`, dropping its cast would break compilation rather than behaviour, so the compiler will tell me.

The fix is to drop each cast and assign or pass the getter result directly. I'm choosing that over adding `String.valueOf` or `toString()` calls. Those would change null handling: `String.valueOf(null)` yields "null", and `toString()` on null throws. The existing checks, such as `getDegree() != null && !"".equals(...)`, the phone guard and the `switch (mDegreeeId)`, depend on nulls staying null. A cast from `String` to `String` never fails, so removing it changes nothing at runtime. The `"1".equals(mIntsex)` comparison and `TextUtils.isEmpty(mWorked)` behave identically.

One edge case is unchanged by this. `mDegreeeId` is first set from `getEducation_status_id` and then overwritten by `getDegree` when a degree is present. I'll leave that alone, since I'm only cleaning up casts here. No other file needs edits. Testing mostly means checking that the project compiles. A quick check that a bound resume with a missing degree and phone still shows the defaults would confirm that nothing observable shifted.